When a rider changes the payment for a trip that is already running, the payment chooser opens but nothing comes back from it. The rider can pick cash or a card and apply a promo code such as "welcome", then tap submit. The choice never reaches the trip. The server goes on recording the old payment mode and no promo. Submitting should close the chooser and hand the chosen payment mode and promo to the ongoing trip, so the server's trip shows the new mode and promo. The rider's choice during a ride should actually take effect.

Today the ongoing-trip test only checks that tapping the payment row opens the chooser. The chooser is reached through AppStart.settle(), and the test confirms that the corporate tab is offered. In ChoosePaymentFragment, the clickPaymentButton observer only calls refreshAfterPromo with the trip's promo id. It sets no result and does not finish the activity. The one path that returns anything is ChoosePaymentModeActivity.clickButton, which calls setResult(RESULT_OK) with no data, and only when the trip has a corporate account. So the caller has nothing to read: no payment mode and no promo id. That is why a change to cash or a new promo during a ride never reaches the trip.

My fix is to make submit in the fragment set RESULT_OK with an intent carrying "payment_mode" from the view model and "promo_id" from currentTrip.promoCode, then finish. For consistency, the corporate path should also put payment_mode 3 in its result. Another option would be to have the chooser patch the trip itself. But the chooser is shared with the booking screen, where no trip exists yet, so handing the result back to the caller fits both uses. The ongoing-trip screen then has to read the result and send payment_mode and promo_id to the server. That part is in files I still need to go through. The booking screen probably needs the same handling, and I should check that it reads the same keys. The promo id can be null when no promo is applied, and the caller must cope with that.

The test has to follow the real start-for-result flow. That means no longer settling blindly. It should idle the main looper and take the next started intent. It then runs the chooser and picks cash. It enters the code in lower case to check that it matches the "WELCOME" code on the server, and applies it. It selects the single promo row that comes back and submits. It then waits for the chooser to finish and feeds its result code and intent back to the trip activity. Last, it checks that the server's trip has payment_mode 1 and the promo id the stub returned. The corporate-tab check stays.